The city search screen toggles its views with bare integers passed to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments in the file keep spelling that mapping out. The wanted state is that every visibility call in this activity uses the named Android constants, so intent is obvious and the explanatory comments about numeric values are unneeded. Behaviour must not change at all. The same cleanup is being applied across other screens and listeners, so this file should match them.

Today the cities search activity sets visibility on many bound views using literal ints. In onCreate-style setup, jpCitiesButton gets 0 when the locale country is JP. The text watcher's onTextChanged sets btnClear to 8 or 0 depending on whether the text is empty, and on empty text hides viewSearchResultEmpty with 8 and shows searchRecycler with 0. onBackPressed hides the empty view, and in the Japanese-picker branch shows searchView and searchRecycler and hides jpCitySelectView. onResult shows the empty view and sets the recycler to 4 when results are empty, otherwise the reverse with 8 and 0. A later method restores allCities and shows the recycler with 0.

The problem is purely readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so except comments that were added to compensate, like the note that 8 is GONE and 0 is VISIBLE, and the onResult comment saying "INVISIBLE (4)". Those comments are a symptom: the code needs explaining because it doesn't name what it means.

I'll import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the constants are compile-time ints with exactly those values, the bytecode and behaviour stay identical. I considered a small helper such as a show/hide extension or a boolean-to-visibility method, but that adds new API surface and diverges from how the rest of the project is being cleaned up; the sibling listeners like CitySearchUpdater, ConstellationErrorUpdater and HourlyUiUpdateTask are switching to the same View constants, so plain substitution keeps everything consistent.

The one place to be careful is onResult, where the recycler deliberately goes INVISIBLE rather than GONE so it keeps its layout space while the empty view shows; that must become View.INVISIBLE, not GONE. The ternary in onTextChanged needs its branch order kept: empty text maps to GONE, non-empty to VISIBLE. I'll trim the comments that only existed to decode numbers, keeping the meaningful parts such as why INVISIBLE is chosen and that clearing text restores the full list. The comment about layout constraints using -1 and 0 is about ConstraintLayout params, not visibility, so I leave those values and that comment alone.

Other files carry the same pattern and are changing alongside this one: the city search updater, the location observer, constellation and hourly updaters, and the radar web view callback. For the radar callback the View import still needs a look, since it must be present for the constants to compile. Any remaining literal visibility calls elsewhere in the project probably deserve the same treatment.

Testing should pin down that behaviour is unchanged: typing text shows btnClear and clearing it hides btnClear and the empty view while showing the recycler; an empty search result makes the recycler INVISIBLE and the empty view VISIBLE, and a non-empty result reverses that; back press in JP locale with the picker open restores searchView and the recycler and hides the picker. A Robolectric or instrumentation test asserting getVisibility() against the View constants for these transitions would cover it.